Many UI tests begin the same way: they copy the same two lines that point the backend at a closed local port and cache an active device with some playlists, so the app starts behind the gate and offline. Each test file also carries its own imports for this. I want the setup in one shared place so the tests stay short and every test seeds the device the same way.

Right now, HomeTest, PlaylistsTest, PlayerTest, SettingsTest, SettingsPagesTest, SettingsListsTest and SubtitleSettingsTest each set "cold.backend" to 127.0.0.1 on a port taken from a throwaway ServerSocket. Each then writes a DeviceInfo into repo.store.cachedDevice, with the identity's mac, status "active" and its own playlists. The helper file already holds awaitMain and idleMain, so the natural place for this setup is next to them. I'll add two functions. One makes the backend unreachable and can be called on its own. The other calls it and then seeds the active device, taking playlists as varargs so callers pass one or several directly.

The helper uses ColdApp.repo, not each test's local repo. I should check that those are probably the same instance in every test class. The port trick stays as it was: open a socket, read its port, close it. Afterwards the callers drop their ServerSocket imports, all but PlaylistsTest drop DeviceInfo, and all but PlayerTest import seedActiveDevice instead. The existing tests are the check: they should pass unchanged.